On a TV box the main screen's library cannot be driven from the remote. Moving onto a video and pressing OK does nothing, and there is no way to reach a video's file menu (details, rename and so on) without touch. OK should play the selected video, and holding OK should open that video's file menu. Both should work in list view and in grid view. Two smaller faults go with this. Confirming a rename with an empty name should leave the file untouched. After the player closes, the library should show the saved resume positions.

Right now the grid in MainActivity only has an OnItemSelectedListener for the preview. Playing and the file menu are reached through the row's touch listener inside GridAdapter. A D-pad OK press on a focused item therefore has nothing to handle it. My plan is to attach an OnItemClickListener that calls startPlay with items.get(position), and an OnItemLongClickListener that calls showFileMenu on that item's filefullpath and returns true so the long press is consumed. The AdapterView listeners are the natural place for this, because GridView already turns DPAD_CENTER into click and long click on the selected item, so I don't need my own key handling. showLibrary switches between one column and four, and the adapter probably needs to know the column count too. I'll pass it through with adapter.setColumns whenever setNumColumns changes, and I still need to look at how GridAdapter uses that value.

The rename dialog currently trims the text, appends the old extension, and renames straight away. An emptied field therefore renames the file to just its extension. I'll check for an empty trimmed name first and do nothing in that case, adding the extension only when a name is present. The playNextReceiver runs when the player closes, and the player has saved its position by then. Calling showLibrary at that point refreshes the resume bars, and it happens before the hard-decode-failed branch.

A test should open the main screen and press DPAD_DOWN onto the list. In both grid and list mode, a long DPAD_CENTER press should open a dialog titled with the file name. Choosing rename with blank text should leave the file where it is and keep items unchanged. A short OK press should start the player with EXT_FILE_PATH set to the video. The screenshot walkthrough can switch to these key presses instead of calling showFileMenu and startPlay directly.